The hashCode implementations across our model classes fold long and boolean fields through a scattered mix of unclearly named helpers such as LongHash.mix, B.m_2.b and m_2.c. That makes them hard to read and to trust. XmlAttribute should use the same shared, clearly named field-hashing helper as the other models, and its hash values should stay the same.

XmlAttribute.hashCode currently folds namespace (null-safe), name, resourceId, value (null-safe), intValue and type in a 31-multiplier chain. The long resourceId is combined through LongHash.mix, which takes the running hash, the multiplier 31 and the long. Other models, such as ScannedFile and SeverityPalette, do the same step with B.m_2.b. ScannedApp and AppState do it for booleans with m_2.c. These are unclearly named entry points for the same operation, so I'm moving all of them onto FieldHashes.combineLong and combineBoolean from datahash.

I keep the argument order and the surrounding arithmetic exactly as they are, and I only swap the call. That way equal objects still hash alike and the relationship with equals is unchanged. I need to confirm that combineLong matches LongHash.mix bit for bit. It probably folds Long.hashCode(value) onto hash times the multiplier, but I should check that. If they match, a test can compare hashCode for fixed XmlAttribute instances before and after the switch. It should also cover null namespace, null value and null intValue. Once no callers are left, the LongHash import may become unused and can go.